The purchase database helper works on billing results and product details through types with unclear names (`ads2.h_2`, `ads2.k_2`) and single-letter fields such as `a`, `b`, `c`. Nobody can tell which value is the response code, the debug message, or the price in micros. The helper, and the billing classes around it, should speak in the Play Billing library's own result and product-detail types and named properties. Behaviour must stay the same, but the code becomes readable and checkable against the library's documentation.

Right now `saveDetail` and `upsertPurchase` take an optional `h_2`. When it is present, `saveDetail` copies `it.a` into `detail.mode` and `it.b` into `detail.message`. When a model's currency is empty, the price-filling path reads `model.details?.a()` as a `k_2.a_2`. It divides its `b` by 1000000.0 for the price and takes its `c` as the currency. From how these values are used, they line up with `BillingResult.responseCode` and `debugMessage`, and with `ProductDetails.oneTimePurchaseOfferDetails`, `priceAmountMicros` and `priceCurrencyCode`. The sibling classes will use that mapping when they move to the same library types. So I am renaming the types and accessors, not changing any logic.

I could keep the aliases and add a thin wrapper or typealias with readable names. That would keep an extra layer that still has to be mapped by hand. Typing directly against `BillingResult` and `ProductDetails` removes the indirection. It also lets the compiler check that fields are matched correctly. The null handling stays as it is. A null `extra` leaves mode and message untouched. A null offer leaves price and currency unset. The fill only runs when currency is empty, and the micros division is the same.

This cannot land alone. `PurchaseRecord.details` has to become `ProductDetails?`, because `model.details` feeds the offer lookup. `ProductDetailsFetcher`, `BillingSetupListener` and `PriceLabel.fromProduct` move to the library listener and types at the same time. Callers of `saveDetail` and `upsertPurchase` that still pass the old type probably need a look as well. Tests should check three things. First, `saveDetail` stores `responseCode` and `debugMessage` into mode and message, and leaves them unset for a null extra. Second, an empty currency with an offer of 4990000 micros gives 4.99 and that offer's currency code. Third, a non-empty currency is never overwritten.